CrossFader's image loading casts the result of Glide.with to ImageRequestManager, and it throws if Glide hands back anything else. Image loading across the app goes through a mix of wrapper helpers. CrossFader should use Glide's plain RequestManager so its loads cannot fail on that cast.

Today loadImage in CrossFader calls Glide.with(imageView) and force-casts the result to ImageRequestManager. An inline comment admits the cast throws unless Glide returns that subclass. The cast exists only because the FormattedImgUrl branch needed the ImageRequestManager overload of loadFormattedImgUrl. A RequestManager overload that returns RequestBuilder<Drawable> already exists beside it in net.soldenia.core.model. So I drop the cast and the images.ImageRequestManager import, and let the plain RequestManager pick that overload. I could keep the cast and try to guarantee the generated subclass, but that keeps a runtime trap for no gain.

The ImageRequestManager overload of loadFormattedImgUrl is being deleted, while call sites that used wrapper helpers such as ArrayUtils.with, ImageLoader.with and glideWith are switched to Glide.with. Anything still calling the removed overload probably needs a look. The Int branch uses asDrawable().load, which RequestManager provides, but the remaining branches and the listener wiring need a check that they compile against RequestBuilder<Drawable>. A test should load a FormattedImgUrl and a resource Int into CrossFader and confirm no ClassCastException.